The message tip banner's drag-to-dismiss threshold uses the app module's own `DensityUtils` helper, while the other code touched alongside it converts dp with the shared library's `DisplayUtils`. This view should use the same shared dp-to-px conversion. How a swipe or tap behaves must not change.

In `MessageTipsView`, the `ACTION_UP` branch decides between closing and treating the release as a tap. It calls `close()` on `mOnMessageTipListener` when `nowY < 0`, or when `nowY > 0` and `nowY + touchY - startY` is more than 20dp. The 20dp is converted with `com.bravatro.hanhan.utils.DensityUtils.dpToPx(20.0F)`. `MessageTipsHelper` animates this same view with `translationY` and is moving to `DisplayUtils.dpToPx(114.0F)`. `ViewAdapter` and `DialogManager` are moving to the library's `DisplayUtils` too. This view should move with them.

I only change the import and the single call. The condition, the 20.0F value and the `||` grouping stay exactly as they are. I will not touch the separate `ScreenUtil.dip2px` calls nearby. A test should pin down the close and tap outcome at about the 20dp boundary and for a negative `nowY`. It needs to show that `DisplayUtils.dpToPx` gives the same pixel value as before, which I still need to check in that class. I also need to check the rest of this file for any other `DensityUtils` use.